BrandDetailsActivity does not compile against the consolidated base classes and utilities the app now shares. Its layout override, its banner image construction and its failed-call toast use forms the new APIs don't provide. The screen needs to build and behave as before: status bar styled, banner shown, error toast on failure.

BrandDetailsActivity supplies its layout through an overridden `layoutId` property whose getter also calls `UiUtils.setStatusBarStyle` as a side effect. TikTokHomeActivity, on the same MyBaseActivity, now overrides a `getLayoutId(): Int` function, so the base class probably declares a function and the property override no longer matches. I'll turn it into a function override and keep the status bar call inside it, so every time the base asks for the layout the style is still reapplied. The KDoc above it still speaks of a property and probably deserves a wording touch.

Two other call sites need the same treatment. The banner builds `BannerImage(url = ...)`, but the parameter is now `img`, so I'll pass the image URL under that name. The dial failure path calls `ToastUtils.showToast`. The other migrated screens use `ToastUtils.showShort(context, text)`, so I'll match that and keep the message text "拨打电话失败!" as it is. It's worth checking by hand that the banner still loads its images and that the toast still appears when the dial intent throws.